The store map screen's update code has fallen out of step with the current layouts and helpers, so it no longer lines up with the generated view bindings. It uses old names for the store detail card's favourite control, the store tabs and the toolbar, and an old snackbar styling helper. The favourite control is now a real checkbox. The screen must keep behaving as before. An empty result hides the detail card and shows a styled "No stores were found." or "No favorites saved." message. A favourite answer re-enables and sets the toggle. The toolbar shows the chosen filter count.

Today the updater handles three results. On an empty store list it hides `storeDetail.root` and builds a snackbar on `parentContainer`. The message depends on whether the selected tab of `tabLayout` is position 0. It adds a "Reset Filters" action through `ClickDispatcher(fragment, 7)` only when `storeViewModel.storeList.value` is non-null, then styles the snackbar with `StyleSnackbarHelper.style` and shows it. On a favourite answer it makes `storeDetail.favoriteCheck` clickable again and sets its checked state from `favorite.second`, before updating the matching cached marker. After totalling the chosen filter options it calls `toolbar.toolbar.setFilterCount(..., showIndicator = true)`.

The problem is naming and typing drift, not logic. The detail card binding, `ItemStoreDetailMapBinding`, exposes the favourite control as `favToggle`, and it is now declared as a `CheckBox` rather than an `ImageView`. The tabs are reached as `storeTabs`. The snackbar styling now goes through `SnackbarUtils.styleSnackbar`. The fragment's binding seems to hand back `storeDetail`, `storeTabs` and `toolbar` without their concrete types, so I need to cast each one. I cast `storeDetail` to `ItemStoreDetailMapBinding` and `storeTabs` to `TabLayout`. For the toolbar I cast it to `ToolbarBinding` and take its `rootView` as an `RTToolbar`. I pass the indicator flag positionally, because I'm not sure the named argument still resolves through that type. Retyping the fragment's binding would be a wider change, so I keep the casts local to each use.

The checkbox type matters beyond compiling. `isChecked` only exists because `favToggle` is a compound button now. The new favourite click handler reads `isChecked` from the `CompoundButton` it was clicked on and disables the view until the view model answers. This updater is where it gets re-enabled, so the two must agree on the same view. One risk comes with the casts: if a binding field ever holds a different type, the screen fails at that line. I need to check that the layouts really provide a `TabLayout` under `storeTabs` and an `RTToolbar` as the toolbar's root.

Tests should pin down the behaviour. An empty list should hide the detail card and show "No stores were found." on tab 0 and "No favorites saved." on any other tab. The "Reset Filters" action should appear only when the store list value is non-null. A favourite answer should leave the toggle clickable with its checked state equal to the reported value. The toolbar's filter count should match the total of the chosen options, with the indicator shown.